The sample proposals that drive the drawer's previews and tests no longer line up with the proposal model. That model now uses the same names the server and the rest of the proposal feature use, for the proposal's id, pickup text, prices, toll text, arrival and departure texts, leg labels and each leg's duration. The fixtures still use the old names, so they fail to build against it. Each sample should be expressed in the model's current terms and should describe exactly the same proposal as before, so that the previews and tests keep showing the same cases.

Today the four sample fixtures build a Proposal with the old vocabulary: proposalId, title and subtitle, pickUpAddress, label, priceStart, priceFinal, extraFees, arrivalTime and chips. Each ProposalLeg gets its length through minutes. The model now declares id, requestId, eta, pickupDescription, rideCostChanged, originalRideCost, rideCost, tollRoadText, startingText, departingText, schedule and legsLabels, and ProposalLeg takes duration. Named arguments that no longer exist do not compile, so every fixture has to be rewritten. The need is purely mechanical, but the values have to be carried over one for one.

The mapping follows the model's declaration order and its doc comments. title "1" becomes requestId and subtitle "4 min" becomes eta. The pickup string moves to pickupDescription. The promotional "Buy 1 Get 1 Free" becomes rideCostChanged, the struck-through start price becomes originalRideCost, and the final price becomes rideCost. The toll line goes to tollRoadText and the "Arrive at…" text to startingText, while duration keeps its name. Chips become legsLabels, still holding LegLabel.SHORT_CONNECTION and LegLabel.HIGH_DEMAND. The leg minutes move to duration, which the model describes as the walking minutes and which defaults to 0, so the via and bus legs keep their explicit 0.

Two unnamed empty strings sit after duration in every fixture. In the new order they land on departingText and schedule. For fixtureFirst every argument before them is in its declared position, because it supplies rideCostChanged, so leaving them positional still binds correctly. fixtureSecond, fixtureThird and fixtureFourth skip rideCostChanged, so the named arguments that follow are out of position and a bare positional argument after them is not allowed. Naming them departingText and schedule removes that dependence on position. I could name them in fixtureFirst too. I leave it alone so that fixture changes only where it must.

The edge cases concern values that must stay absent. fixtureSecond passes null for originalRideCost and tollRoadText, and fixtureThird passes null for tollRoadText. Those nulls have to stay explicit or stay default, and both mean null in the new model. The label and chips exist only on fixtureFirst, and the fixtures without them rely on the defaults of null and an empty set. fixtureFourth keeps showFlexibilityIndication = true, and every fixture keeps rideSupplier = RideSupplier.VIA. The doc comments describe which fixture has a label and chips and which one shows the flexibility indication. They still hold in meaning, so I leave their wording alone.

Outside this object, whatever reads these fixtures or builds a Proposal elsewhere probably still uses the old property names. The drawer's composables and any mapper from the server response need a look and will likely need the same renames. Anything that turns server label strings into LegLabel should use fromValue.

A test should pin the fixtures' content so that no value moves to the wrong field. fixtureFirst should be the only fixture with a non-null rideCostChanged and a non-empty legsLabels. fixtureSecond should have a null originalRideCost and tollRoadText with rideCost "₪65.20". fixtureFourth alone should have showFlexibilityIndication set. The leg durations in every fixture should read 3, 0 and 5.